SpacingItemDecoration, along with view holders, adapters and models around the UI module, looks up its layouts, dimens and colours through the AppResources indirection instead of the module's generated R class. We want every lookup to use the standard R resources directly, so references stay direct and consistent across the codebase.

Right now SpacingItemDecoration's default spacing comes from ResourceUtils.getDimensionOffset(AppResources.Dimens.nitro_side_padding). The same indirection shows up in many places. TextData, TextViewModel, UserSnippetData, CountryChooserAdapter and the section and page header holders all read nitro_side_padding, and also nitro_padding_8, sushi_color_temp_grey, page_header_layout, item_header_layout and item_country_chooser, through AppResources.Dimens, Layouts or ColorResources. I'm treating this as a mechanical migration. Each AppResources reference becomes the matching R.dimen, R.layout or R.color entry, and each import of com.zomato.ui.android.AppResources becomes com.zomato.ui.android.R. I'm not adding a new helper or wrapper, because the goal is to stop going through the indirection at all.

I assume each AppResources constant points to the same-named resource. That is probably true, but I still need to check it, or padding and colours could change quietly. Other files in the module need the same swap. Once nothing references AppResources, it may be removable. There's little logic to test here. A compile check plus a look at item spacing and header padding should show the pixel offsets are unchanged.